A firmware (OTA) push stalls when its size header fails to send, because no reply ever arrives and the caller never hears of a failure. A successful push also leaves the watch-reply listener registered. The push should fail promptly, release its listener and stream, and leave the helper reusable.

Today the OTA code sends the header through CYCommandManager.setOtaPushSize and only logs the CommandSendResult. If it is not SUCCESSFUL, nothing reaches the watch and no reply comes, so the push sits waiting. I will report the failure through codeFailure(-1, 0x02), using the 0x02 command code the way the dial pushes use 0x31, so the caller's failure callback fires. On success, the wristbandDataCallback stays registered with BtManager, so I will unregister it right after dialOrWallPushCallback.onSuccess(). resetAndClear clears fileBytes and the counters but not otaFileWriting, which probably lets a stale "writing" state leak into the next push, so it should be reset there too.

When the file read throws IOException, the catch path only prints the stack trace and returns null, leaving ins open. I will close it there and ignore any error from the close. The dial and custom-dial pushes need the same header-failure and stream handling. The test should assert that after a completed OTA, the BtManager listener set no longer holds the OTA helper's wristbandDataCallback.